ShareData.ShareContent exposes its title through the oddly named getTitle2 and setTitle2, while every other field uses plain bean-style accessors. This is confusing for callers and likely breaks serialization or binding tools that expect getTitle/setTitle. The title accessors should follow the same convention as the rest.

ShareContent keeps a private title field next to a jump link, image and baseUrl. Its accessors are getTitle2 and setTitle2, and the class Javadoc even has to tell readers about this. Why the "2" suffix is there is unclear. It does no real work: the accessors just read and write title. It also breaks the getX/setX pattern that baseUrl and the other fields follow. Tools that infer properties from accessor names (JSON mappers, data binding) probably see a "title2" property, or none at all. I'll rename the pair to getTitle and setTitle and remove the Javadoc sentence about the odd names. I prefer this to adding new accessors beside the old ones, which would leave two names for the same field.

The same cleanup is happening in PreloadVideoManager, where DownloadTask2 becomes DownloadTask, so the renames belong together. Every caller of getTitle2 and setTitle2 across the project still needs checking and updating, or the build breaks. Serialized data should not be affected, because the field name stays title. A test should set a title, read it back through getTitle, and, if a JSON mapper is used, check that the serialized key is "title".